While a finger is on the sliding card, it fires its lock and unlock callbacks partway through the drag. Each time the card catches up with the finger and stops moving, it reports onLock or onUnlock as if the user had let go. A user who drags to the lock position and holds, or wiggles back and forth, can trigger actions they never meant to commit to. Only the release should count. Every drag should still produce exactly one report, lock or unlock, that matches where the card ends up, including when the card is already at rest under the finger at the moment it is released.

Today the card reports through the finishedListener of animateFloatAsState. Whenever the animation toward targetOffsetPx settles, it calls onLock if isAtLock and otherwise onUnlock. During a drag, onHorizontalDrag keeps moving targetOffsetPx, and the animation can settle between drag events while the finger is still down. So the listener fires mid-gesture, and the callers get a lock or unlock for a position the user has not committed to.

The listener has to know whether a drag is in progress, so I keep a dragging flag that onDragStart sets and onDragEnd and onDragCancel clear. A settle during a drag is then not reported; instead I record it in a second flag. Simply muting the listener would lose reports. If the card has already settled exactly where onDragEnd snaps it, for example at 0f or at the locking offset, setting targetOffsetPx to the same value starts no new animation and nothing reports the release. To cover that, onDragEnd checks whether a settle happened during the drag and whether animatedOffsetPx already equals the final target. If both hold, it reports directly, using the same under-0.1f distance test against lockingOffsetDp that isAtLock uses. Otherwise the snap animation that follows reports through the listener as before.

The pointer-input lambdas outlive individual compositions, so calling onLock or onUnlock from them directly could reach stale callbacks. I wrap the choice between them in rememberUpdatedState and route both the listener and onDragEnd through that one report function. A cancelled drag only clears the dragging flag. The comment above the listener also needs rewording, since the "exactly one of onLock or onUnlock" promise now has the exception for slides that settle under a finger.

A test should cover several cases. Holding the card at the lock offset mid-drag must give no callback. Releasing it there must give exactly one onLock. Releasing it short of the threshold must give exactly one onUnlock, through the snap animation. A programmatic slide with no drag must still report once when it finishes.